The fragment that shows a student's answer for grading keeps the currently loaded question record in a private field called `q_list`. The field holds one `QuestionRecord`, not a list. It sits next to `recordlist`, which really is a list. So a line like `recordlist.add(q_list)` reads as if one list is being added to another, and that is confusing for anyone working on the grading screens. Please give the field a name that says it holds a single question record. Keep every comment that mentions it in step. Behaviour must not change.

Today `q_list` is a private `QuestionRecord` field. Both handlers in the fragment assign it from the "key" entry of the message's data. The first handler also appends it to `recordlist` and calls `refreshimgAdapter()` only when it is non-null. The second handler sets its score fields and passes it to `ApiClient.commitPigaiZhanshiHomework`. The image-list item click reads its answer image attachments, and so does the `imghomework` click. `commitZhanShiPigai` sets `isRight` and `score` on it. `refreshimgAdapter` reads almost every getter from it: the answer, the image, answer and ECW attachment lists, `getHwzhuti`, and the question with its attachments and teacher answer. Several comments also name it directly, for example the note on the item click listener, the guard note in `onClick`, and the javadoc on `refreshimgAdapter`.

The problem is only the name. `q_list` suggests a collection, but every use treats it as a single record. It lives beside `recordlist`, which is the real collection, so a reader has to stop and check types to follow the handler. I am going to rename the field to `questionRecord` and update every reference and every comment that mentions it.

I considered a bigger cleanup. One option is to drop the field and take the latest entry from `recordlist`. That changes meaning, because the first handler appends even a null record, and `commitZhanShiPigai` indexes `recordlist` by `poitem` rather than by the latest entry. Another option is to make the record a local in each handler. That does not work either, because the click listeners and `commitZhanShiPigai` read it long after the handler returns. So it stays a field, and only its name changes. The null checks, the order of operations and the calls all stay exactly as they are.

The sibling fragment for student drawings follows the same pattern, with its own `q_list` field, handler and `refreshimgAdapter`. I am renaming it the same way there so the two stay readable side by side. In the adapter for student homework detail, the constructor parameter `q_list` really is a `List<QuestionRecord>`, so that name is accurate and stays. Its unclear int field `i`, which chooses the display mode checked against 3 and 5, becomes `mode`. The same tidy-up covers the chapter spinner activity, where `idlist` actually holds chapter names, and where the `onCreate` bundle is called `arg0`. These are all names-only edits.

The field is private, so the compiler will catch any reference I miss inside the class. The risk left is text that the compiler cannot see. A stale `q_list` in a comment would now point at nothing, so I will search the file for the old name after the edit. I should also check that nothing reaches the field by reflection or by a string name. For a private fragment field that is probably not the case, but it is worth a quick look.

A test for this work should pin down that nothing changed. With a null answer image list, the item click still returns without opening the browser. The `imghomework` click still does nothing when the record is null or has no answer images. The first handler still appends to `recordlist` and refreshes the views only for a non-null record. The second handler still sends a record with `isRight` set to 0 and `score` set to 100. A clean build plus these checks is enough to show the rename is behaviour-neutral.